Calling QiuGouFragment.show to open a purchase-demand ("qiu gou") entry does not bring up any screen. The intent it builds targets the fragment class itself, which cannot be launched. It should open the detail screen that holds these pages, with the demand's id and mode passed along, so callers can navigate to a demand.

Right now QiuGouFragment.show builds an Intent with QiuGouFragment.class as its target, puts "My" and "Id" extras on it, and calls startActivity. A fragment is not an activity, so that intent cannot open anything, and nothing in the fragment reads those extras. The screen that hosts these pages is QiuGouDetailActivity, and it reads "My" and "Id". So the fix is to target that activity and keep the extras under the same names. I also need to import it and rewrite the Javadoc, which today says the intent is aimed at this class and that the extras go unread. I could drop show and make callers start the activity themselves, but callers probably already use this method. Pointing it at the right class keeps their call sites working.

The test should open the demands screen, call QiuGouFragment.show with mode 0 and id "q5001", and check that the next activity started is QiuGouDetailActivity. It should also check that the screen shows "wang_xs", which proves the extras reached the activity and loaded that demand.